The AsyncTask classes in the ui package, NewsDetailTask among them, spell out com.google.gson.Gson in full each time they create a parser. That clutters the parsing code and breaks from how every other library type is referenced. These references should read like the rest of the file.

Right now NewsDetailTask takes the "rows" string from the response JSONObject. It then creates a parser with the fully qualified com.google.gson.Gson on both sides of the declaration, and calls fromJson with the NewsListType token. Other libraries in the file, such as the xutils HttpUtils and RequestParams classes, come in through imports. Gson is the odd one out. The same inline form recurs in sibling tasks such as HospListTask, ExpertIdTask, HonorTask, DrugStoreTask and GuideListTask, so I'll treat them all together rather than leave the style half applied.

The fix is an ordinary import of com.google.gson.Gson, with the short name used at the construction site. I'm not adding a shared static Gson instance or a helper, because that would change how parsers are created and it's beyond a readability cleanup. Behaviour stays the same: the same class is built and the same fromJson call runs. The comment about the JSON error falling back to an empty list still holds. I should check that nothing else in the package already declares a Gson name that could clash. A compile of the ui package is enough to pin this down, and the existing parsing paths should behave unchanged.